TopCarRequestCarouselFragment is hard to read and maintain. It calls fragment and RecyclerView members by cryptic short names such as k0() and h(...), and it imports AnalyticsTracker from the net.obleza.cssroid.sc package. The tracker now lives in the analytics package, so the fragment should import it from there. It should also use the standard, readable Android method names, with no change in how the carousel behaves.

Right now setupCarousel bails out when k0() is null or the used-car list is empty. The adapter listener's onItemShown does the same k0() check before the one-time auto-scroll on item 0. bindViews attaches the item decoration through recyclerView!!.h(...). From the guards and the call sites, k0() is probably the fragment's host activity and h(...) is RecyclerView's addItemDecoration. I'm switching them to getActivity() and addItemDecoration so the intent is obvious. I'm not using requireActivity(), because these are null guards and must keep returning quietly when the fragment is detached rather than throw. The AnalyticsTracker import moves from the sc package to the analytics package, which matches how the sibling carousel fragments now import it.

The same renaming is going on across other fragments. Setting arguments, reading arguments, getContext and child transactions all get their readable names. So this file is one part of a wider sweep, and I'd still check the remaining classes that refer to the old tracker package.

Behaviour should not change. The carousel still caps at 10 posted cars, still skips setup with no activity or no cars, and still auto-scrolls only once on the first item. A test should pin down three things: setupCarousel with an empty list or a detached fragment does nothing; onItemShown on a detached fragment returns early; and the decoration is attached once in bindViews.